Several accessors on the home "pick" view and the home goods list view have names that do not match what they return. For example, getIndexTabFindBar hands back the banner background, isTopShown reports whether the category popup is open, and getPageUrl returns the maximum price. Anyone reading the presenter has to trace each call back to IndexHomeNewFragment to learn which widget is meant. Please rename these so each name says what it returns, and tidy the leftover dead code around them. Runtime behaviour must stay exactly the same.

HomePickNewFragment implements HomePickView, and almost every view accessor simply forwards to a static on IndexHomeNewFragment. The names on the two sides disagree. getIndexTabFindBar returns getBannerBackground(), and getIndexTabPickBar returns getNorBackground(). getIndexTabLine and getIndexTabShadow return the two pick fixation views. getIndexHeaderView and getIndexHeaderShadow return the snap lines. The getHeader* family returns the floating ad container, the float button layouts, the two number texts and the back-to-top container. isTopShown reads isCategoryPopOpen. HomePickPresenterImpl reads like it is showing "header pick bar" and "header tab container" when it is really toggling float buttons. The names probably stayed behind after the layout changed and the returned views were repurposed. HomeGoodsListView.getPageUrl has the same problem, since HomeGoodsListFragment returns the MAX_PRICE argument from it.

I'll rename each interface method to the name of the static it forwards to, so getBannerBackground, getNorBackground, getPickFixation1/2, getLineSnapTop/Bottom, isCategoryPopOpen, getFloatAdContainer, getFloatBtnRelative, getFloatBtnNumBase, getNumCurrentText, getNumTotalText and getFloatBtnToTop. getPageUrl becomes getMaxPrice. I could write fresh descriptive names instead, but mirroring the IndexHomeNewFragment names makes the forwarding obvious and leaves one vocabulary for these widgets. Because the methods live on interfaces, the compiler flags every implementer and caller I miss. HomePickPresenterImpl has to change in its scroll listener and in updateVisiblePosition, and the argument order passed to ExposureReporter must stay the same. Other callers of getPageUrl, probably in the goods list presenter, need a look too.

In the fragment I'll also clear out some clutter. onInvisible has an empty `if (isInitialized && activity != null)` block, and HomeWebColumnFragment.onInvisible has the same empty `if (isInitialized)` block. onNewIntent calls intentDataBean.getType() and throws the result away. The staggered-grid position lookup builds a named int[2] only to pass it in once. The getParentFragment result is held in a variable called f, which I'll rename to parent. HomeWebColumnFragment.onItemClick's parameter i becomes position. None of this changes behaviour. The getType call looks like a plain getter, but I should confirm it has no side effects before dropping it.

onNewIntent reads its extras with the literal keys "INTENT_FROM_TYPE" and "intentBean". I'd rather take the keys from IndexActivity so the sender and receiver can't drift apart. The constants must hold exactly those strings, otherwise pushes arriving through onNewIntent would silently stop loading their URL. The guard stays as it is: it requires both the from-type and the bean to be non-null before the URL is written to HomePickPresenterImpl.url and loaded.

The ViewBinder classes for this fragment and the web column fragment carry redundant casts, such as (View) around findRequiredView and typed casts around castView, plus imports that only exist for those casts. With castView inferring the target type, the casts and the android widget and library imports can go. The ids and field-name messages stay identical, so binding failures still report the same field.

Nothing here should alter output, so a test should pin the wiring. updateVisiblePosition should still return early when the adapter is null or getFloatBtnRelative() is null. Otherwise it should pass the relative layout, current text, total text, to-top container and recycler view to ExposureReporter in that order. The scroll listener should pass 1 when idle and 0 otherwise, along with getFloatBtnNumBase and getFloatBtnToTop. An onNewIntent test should check that an intent carrying both extras under the old literal keys still triggers loadUrl with the bean's URL, and that missing either extra triggers nothing.